When the sickness requests screen's view is destroyed and recreated while the fragment itself stays alive (for example after returning from another screen on the back stack), the list can show duplicated requests. Observers also pile up across view recreations. The list should show each request exactly once no matter how often the view is rebuilt, and observers should not outlive the view that registered them.

Right now `observeViewModel` registers the `requestsResult` and `markSeenResult` observers with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays attached. When a result arrives, every one of them runs, and the success path calls `addRequests(requests)`, which probably appends to the list held in the view model. Stacked observers and redelivery of the last value are likely why entries show up twice. Switching both observers to `viewLifecycleOwner` ties each one to the view that created it, so only one is active at a time.

That alone is not enough. A fresh observer still receives the last cached `requestsResult`, and if the recreated view then fetches again, the first page is appended onto what is already in `viewModel.getRequests()`. So in the non-empty branch I clear `getRequests()` before `addRequests`, which makes a first-page result replace the list rather than extend it. I still need to check whether this success path also handles later pages. If it does, clearing there would drop earlier pages, and the clear would have to apply only to page one. A test should recreate the view and confirm the list count is unchanged after the result is redelivered and fetched again.